AmbassOrderManageActivity no longer compiles now that BaseFragment takes a view-binding type parameter. It builds its fragment lists with the raw BaseFragment type. The order-management screen needs to build again and still show the same pages for each check type: the order list and the exchange record for types "0" and "1", and only the order list for "2".

BaseFragment is now generic over its binding, as the new SPCMajorCheckAskFragment shows by extending BaseFragment<FrgSpcMajorCheckAskBinding>. In the checkType branches of AmbassOrderManageActivity, each fragment list is declared with arrayListOf<BaseFragment>(...). That form leaves out the type argument, so Kotlin rejects it. The lists mix AmbassOrderFragment and AmbaExcRecordFragment, which probably use different binding types. So no single concrete argument fits, and the star projection BaseFragment<*> is the natural element type. The list is only read to hand fragments to the pager, never written to with a specific binding, so a covariant view is enough.

All three branches need the same change: "0", "1", and the single-page "2" branch, which hides actPalTl and attaches no mediator. Nothing else in those branches changes. Whatever consumes fragmentArr, probably the pager adapter, may also declare a List<BaseFragment> and still needs a look to confirm it accepts BaseFragment<*>. A test only has to show that the screen builds and that the page count per checkType is unchanged.